The mod's test suite is hard to read and poorly organised. The creative tab check in the loading test spells out the full item-registry class name on every line. It also pins details that are not about loading: the pickaxe's position in the tab and the skeleton spawn egg in a vanilla tab. Item and mob behaviour deserve their own focused coverage. The loading test should keep only what proves the mod loaded and its tab is correct: item count, first and last entries, icon, title and lang key, and vanilla tab sizes.

Right now the tab test in LoadingTest reaches every item through HenrysEvilModModItems.X, and it imports each JUnit assertion one by one. It checks that the tab holds 90 stacks, that the helmet comes first and the shard of Henrogium last, and that the icon is HENROGIUM. It checks the title component and its key in en_us.json, and that the vanilla tabs hold 20, 14, 0 and 3 extra entries. On top of that it asserts that the Henrogian pickaxe sits at index 5 and that the skeleton spawn egg is the third entry of the fourth vanilla tab. Those two assertions are really about specific items and mobs, not about loading.

I'm setting up dedicated test classes for items and for mobs. The item one covers tools, weapons and armour. The mob one covers entity sizes, attributes, renderers, and probably spawn eggs and their placement. Both statically import their init registries and the whole Assertions class. For consistency I do the same here: a static wildcard import of the items registry and of Assertions, and I drop the explicit HenrysEvilModModItems import. The pickaxe index and spawn egg assertions come out, because the new classes are the right home for per-item and per-mob facts. The vanilla tab size check stays, so a misplaced egg still shows up as a size change.

BlocksTest gets the same treatment with a static import of the blocks registry. Its menu-screen pieces, such as MixerGUIScreen, MenuScreens and Component, probably move to the mob test file, which imports MenuScreens. I need to watch for name clashes from the wildcard imports. HENROGIUM is an item here, and nothing else in this file should be statically imported under that name. The remaining assertions should still pin the count of 90, the helmet first, the shard at 89, the icon, the title and lang key, and the 20/14/0/3 sizes.